The GogoAnime client does not compile against the networking stack the app uses. Its builder, call-adapter, annotation and return types do not resolve to OkHttp, Retrofit or RxJava 2. The base URL is read through a property that AnimeSource may no longer expose in that form. This blocks the build, and it blocks the parser and source code that depend on this client for search results, category pages and episode pages. The client should build against OkHttp, Retrofit and RxJava 2. The three endpoints should keep their current request shapes and Referer defaults, and raw response bodies should reach callers as text.

The client is a singleton, GogoAnimeClient. It holds a base URL taken from AnimeSource.GOGOANIME and lazily builds an API instance inside a synchronized getter. That instance adds a header interceptor and a referer interceptor, then a logging interceptor set to no output. The interface declares three calls: search by keyword, pageFlow as a stream, and pageSync as a blocking call. Today every framework name in it except HttpLoggingInterceptor is one the project can't resolve, including NetworkClient.Builder, RestClient, CallAdapterFactory, HttpGet, QueryParam, HeaderParam, DynamicUrl, ApiCall, HttpResponse and RxObservable. The logging call is an unclear method `c` rather than the interceptor's level setter. The base URL is read as `.url`, but the surrounding code now expects accessor-style access.

I am mapping each piece onto its real library counterpart and keeping the structure as it is. The builder becomes OkHttpClient.Builder and the logging level is set with setLevel(Level.NONE). The client is built with Retrofit.Builder using RxJava2CallAdapterFactory. The annotations become GET, Query, Header and Url. The blocking calls return Call<ResponseBody> and the streaming one returns Observable<ResponseBody>. I choose ResponseBody over a converter factory because the caller, GogoanimeSource, now does `execute().body()!!` followed by `string()` and passes the HTML to Jsoup, either directly or through GogoAnimeParser, so no Gson or scalars converter is needed. The base URL becomes AnimeSource.GOGOANIME.getUrl(), and I still need to confirm that AnimeSource defines that accessor.

Several edge cases need care. The Referer default on search and pageSync is `getBaseUrl()`, evaluated inside the interface. I need to check where that function resolves from, because callers now use GogoAnimeClient.getBaseUrl(). pageFlow keeps no default and still requires a Referer. Since "/search.html" starts with a slash, Retrofit resolves it against the host root, so any path on the base URL is dropped; that is probably intended. `body()` returns null on non-2xx responses, so the `!!` throws, and callers already catch that and log through Logger.error. `string()` consumes the body, so each response can only be read once.

A test should run against a mock HTTP server. It should show that search sends the `keyword` query parameter and, by default, a Referer equal to the base URL. It should also show that pageSync hits the exact dynamic URL passed in and that pageFlow forwards the caller's Referer. Finally, it should check that repeated access to `api` returns the same instance.